The external link dialog builds its row of buttons (dismiss and confirm) from its own one-off pieces. It calls the anchor and guide state holders through wrapper classes, and it uses a button-row content lambda that exists only for this dialog. Meanwhile the settings screens already have a shared row implementation and shared remember helpers that do the same job. The dialog's row should use that same shared row and state setup, so that layout and text behaviour match across the app.

At the moment, ExternalLinkDialog reads a slot from the composer with t(). If the value is the sentinel g0.g_2.a_2.b, it creates a fresh anchor through AnchorState.create(composer3) and a fresh guide through GuideState.create(composer3); otherwise it reuses the stored object. It then casts the results to d2.o_2 and d2.g_2. The row content is a DialogButtonsContent built from guide, 6, remeasureState, showDismiss, str3, function08, i9, showConfirm, confirmText3 and function05. I want the shared pieces here instead. The creation calls become RememberAnchorStateKt.rememberAnchorState and RememberGuideStateKt.rememberGuideState. The content becomes SettingsRow, which takes the exact same ten arguments in the same order, so the call site keeps its shape. The imports move to the two Kt holders.

I am not rewriting the sentinel check or the l(-3687241)/r() group calls. That caching pattern stays as it is, and only the factory it falls back to changes. SettingsRow's own text rendering is being switched to MenuKt.menuItemText at the same time. The dialog will pick that up, so I should check that the $dirty bit remapping still lines up with this call's flags. The flags visible at this call site include the 6 passed into SettingsRow and the 4544 and 48 used around it. I also need to confirm that the remember helpers return objects castable to d2.o_2 and d2.g_2. A test should pin down three things. Both buttons render when showDismiss and showConfirm are set. Each one is omitted when its flag is false. Clicks reach function08 and function05.